The local data store's accessors are used inconsistently, and the mismatch breaks callers. Some code already checks login state as a function call, `LocalDataManager.isLogin()`, but today it is only a read-only property. The other stored values (agreement confirmation, token, user phone) are read as properties in some places and would be expected as getter calls in others. I want one consistent, compiling accessor style for all of these values. Every defaults must stay the same: -1, 0, false and empty strings.

Right now `LocalDataManager` exposes `confirmUserAgreement`, `isLogin`, `token` and `userPhone` as `val`s with custom getters over `preferences`. `latestDataVersion` is a `val` getter paired with a separate `setLatestDataVersion(Long)` function. At least one caller, the account-deletion screen, already calls `isLogin()` as a function, which can't compile against a property. The other readers use property syntax. I'm settling on plain functions for the read-only values: `isLogin()`, `getToken()`, `getUserPhone()` and `getConfirmUserAgreement()`. That matches the call site that is already written that way, and it keeps `setConfirmUserAgreement` beside its getter as a natural pair.

A `fun getToken()` can't coexist with a `val token`, because both compile to the same JVM getter and clash. So each property has to go, not sit beside the new function. `latestDataVersion` goes the other way. It becomes a `var` whose setter logs and calls `putDataAsync`, exactly as the old function did. The old `setLatestDataVersion` must be removed, or it would clash with the generated setter. The defaults stay as they are: -1 for the agreement, 0L for the version, false for login, and "" for token and phone. The write paths stay asynchronous as before.

Inside the object, `_loginStateLiveData` is seeded from the login value, so it must call `isLogin()`. Outside, I update the callers I know of. The home screen's agreement check and the disease-detail view model's token read switch to the new getters. The account-deletion fragment's phone reads switch too. Anything that calls `setLatestDataVersion(...)` still needs a look and must move to assignment. A test should pin down that each getter returns its default when the key is absent and the stored value when present. It should also check that assigning `latestDataVersion` persists the value under the "LATEST_DATA_VERSION" key.